The stock edit screen carries dead code that the compiler and IDE flag as unused: an import that is never used, a local adapter that is built and never attached, and a symbol variable that is assigned but never read. This noise hides real warnings. It should be removed without changing behaviour.

In StockEditActivity, deleteChecked declares a String symbol and, for each row whose checkedFlags entry is 1, sets it to the trimmed symbols.get(i). Nothing reads the value afterwards, because the next step calls symbols.remove(i). In the setup code after the page extra is read, an ArrayAdapter<String> called itemsAdapter is created with simple_list_item_1 and is never used. Its import exists only for that line. Each of these is a write-only local or an unused declaration, so I delete them. The ArrayAdapter constructor and trim have no side effects the screen depends on, so the result does not change.

I keep the loop logic as it is, including the index handling around symbols.remove(i). Changing that would alter behaviour, and this pass is only for warnings. The same kind of cleanup goes through the other activities and the drag list view. No new test is needed. The check is that the file still builds without those warnings and that deleting checked rows works the same as before.